Three places (the drawer's link items, the native marquee banner, and the Telegram button) each build their own ACTION_VIEW intent and silently swallow the missing-app case. Opening an external link should behave identically everywhere, including doing nothing when no app can handle it, without repeating that logic per call site.

In DrawerContent the `else` branch of the link click builds an ACTION_VIEW intent from `link.link`, calls `context.startActivity`, and catches ActivityNotFoundException so the tap does nothing when no app handles it. NativeMarquee's click handler and TelegramIconButton do the same thing with their own copies of the try/catch. If one copy changes, the copies drift. I'll move this into a single `openLink(url, context)` in the screens package and call it from all three places. In DrawerContent that means importing it from `com.live.kingobdsports.ui.screens` and dropping the now-unused ActivityNotFoundException and Uri imports. Intent stays because it is probably still used by the AboutUsActivity branch. A null `link.link` keeps skipping the call through the existing `?.let`.

The existing MatchList test already covers the banner path. It checks that the started intent carries the banner URL. It then flips to no matching activity and taps again, expecting no crash. That second tap is what the shared helper has to keep passing. Refactoring the repeated tap into a local lambda keeps the test readable.